The link status printer refers to flexmark's sequence type and its methods by short, unclear names (b_2, z_2, S(), o0(), e(), c(), f()) that do not match flexmark's public API. It cannot build against the library, and nobody can tell what each call does. The printer should use flexmark's own API: BasedSequence for text and TagRange for recorded source ranges. Behaviour must stay the same. Node, sequence and line ranges should cover the same offsets, and the same tag ranges should be stored on the document, so the code builds and can be maintained.

The printer has three helpers that take a sequence and turn it into a start and end offset. addNodeRange trims the end of line first. addSequenceRange uses the sequence as it is. addLineRange extends the end over trailing spaces and tabs, then over at most one "\r" and one "\n", so "ab  \r\nc" with an end of 2 becomes 6. Later, in the tag-writing path, a non-empty range (startIndex >= 0 and startIndex < endIndex) is stored in the document's TEXT_RANGES list. Each of these steps goes through the unclear names. Matching them to what the code does: S() is the not-null check, o0() trims the EOL, e() and c() are the start and end offsets, and f() is the base sequence the line scan runs over. So b_2 is BasedSequence and z_2 is TagRange.

I could put a small adapter around the sequence that keeps the short names. That would leave the names as unreadable as before and add a layer that has no other use. Calling isNotNull, trimEOL, getStartOffset, getEndOffset and getBaseSequence directly makes each helper describe itself. The offsets these accessors return are the same ones the code already uses, so no logic changes. The cast after trimEOL is probably redundant, but I am keeping it to avoid touching behaviour. The raw ArrayList cast on TEXT_RANGES also stays. The key now has the type ArrayList<TagRange>, so tidying that cast can wait.

Other parts need the same treatment. DataKeys must declare TEXT_RANGES with TagRange and a default of a new list, so every document gets its own list. The printer's base class AbstractTextWriter, the RangeResult attributes and the NodeContext that provides getDocument() must all match the signatures this printer calls. The coroutine handler has the same naming problem and gets the same fix, and exceptions from its reflective call now propagate wrapped in an IllegalStateException. I still need to check any remaining callers of the old names across the project.

Tests should pin down the following. A null sequence adds no range. addNodeRange on text ending in a newline records the offsets without the EOL. addLineRange turns an end of 2 in "ab  \r\nc" into 6, stops after a single "\r\n", and does not go past the end of the base sequence. Empty ranges are never stored in TEXT_RANGES, and non-empty ones are stored with the right start and end.